The popup list adapter still refers to the RecyclerView view holder by an opaque name, RecyclerView.a0_2. It appears in the adapter's type parameter, its bind and create overrides, and both holder classes. The rest of the codebase is moving to the standard RecyclerView.ViewHolder type, and this adapter should match so it reads clearly and stays consistent with the other adapters and click listeners.

Today PopupAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. Its binding method e and creation method g take and return a0_2, and PopupTextHolder and CountryHolder both extend a0_2. The name says nothing about what the type is. Other adapters and listeners, such as HomeAdapter, HomeItemListener and ProgramItemClickListener, are being switched to RecyclerView.ViewHolder at the same time. Leaving this file on a0_2 would probably break type agreement once the base type is referred to by its real name.

I swap a0_2 for ViewHolder everywhere it appears here: the generic argument, the e parameter, the g return type, and the two holder superclasses. I keep e_2, e and g as they are. Renaming those touches the adapter base contract across the project and is a separate step. The instanceof checks in e and the branch in g on cardType == 2 keep their behaviour, because only the declared types change. A compile of all adapters together is what matters most here. A useful test binds both a text item and a country item and confirms that the right holder is created and filled for each.